The download-progress code in the song list fragment skips the "nothing laid out" position by comparing the loop index against a bare -1. Sibling list fragments use the same check. The sentinel should be expressed through RecyclerView's own named value so its meaning is clear and consistent everywhere.

In SongExpListFragment, two loops walk from findFirstVisibleItemPosition to findLastVisibleItemPosition. One marks a download's row as updated and the other handles Url. When nothing is laid out, both bounds come back as -1, so each loop runs once with i = -1. Each loop guards against that with i != -1 before calling alAudio.get(i). The logic is correct. The problem is that the literal hides what the number means. RecyclerView.NO_POSITION is the value the layout manager actually returns here, so I'll compare against it instead. Behaviour stays identical.

I'm not adding a size bound like FavouriteListFragment's i < alAudio.size(). That would change behaviour, and this edit is meant to be purely about naming. The same replacement belongs in SongListPagerFragment, FavouriteListFragment, WallpaperGridFragment and VideoListFragment, including the == forms. A test should confirm that an empty, unlaid-out list still skips the -1 pass without calling alAudio.get.